The map and the shared code show the last known position, but that position is not updated when the lock is closed. The logbook stores the closing position, yet the "last position" stays stale. This also matters for no-bond locks, whose open/close status is not logged at all today. When the lock closes, the phone's position should become the last position.

LocationService is started for a lock state entry, given by the extras LOCKSTATE_ID, LOCKSTATE_STATE and LOCKSTATE_TIME. In storeLockstate it copies the location's latitude and longitude onto the Lockstate, or logs a warning if no position is known. It never writes that position anywhere else. The last position read by the map and the shared code, which is probably kept through SharedPreferencesManager's GPS entry, therefore does not follow closings. The simplest fix is to call SharedPreferencesManager.getInstance().saveGPS with the same coordinates right where they are set on the lockstate. When location is null, I leave the stored last position untouched rather than clearing it. I also update the class doc to say the position is kept as the last one.

The no-bond path needs the same behaviour. In NoBondManagerImpl, OPEN and CLOSED statuses should update the lock's state. A close then goes through LEDeviceImpl's startLocationService, which has to become public. An open is stored directly when logging is on. A test should check that a close with a known position saves the GPS coordinates, and that no position leaves them unchanged.